The app never tells the server which device a user is on. The splash auto-login and the login flows call updateDevice, but it does nothing, so the server's user record never gets a device value. It should record the Android device ("A") whenever a user signs in or is auto-logged in.

Right now updateDevice is an empty method in LoginModel, SplashModel and IdentitySetPasswordModel. The presenters call it, but nothing is posted, so the server's users record keeps whatever device it had before, or none. I'll have each model post userId and device "A" to KtpApi.getUpdateDeviceUrl() using the default RequestParams. I'm keeping the existing method signatures so the callers don't have to change. SplashModel's parameter is called projectId, but I'm still sending it as userId. I need to check that the splash caller really passes the user id there. If it passes the project id, the wrong user row gets updated.

In StartTest, the splash auto-login test should clear the device field on user 2 after the first login. After relaunching, it should check that the field reads "A" again. That shows the auto-login path wrote it, not the earlier login. The ST02 flow should also check that user 3 ends up with "A" once logged in.